In Flow, the setters for the Y-tracking jump fields take parameters named as if they held X values. This mislabels what gets passed in and invites mistakes in callers and future edits. The parameter names should match the Y fields they set.

Right now setLastYBeforeJump takes a parameter called lastXBeforeJump, and setHighestYInJump takes highestXInJump. Both assign the value to the Y field, lastYBeforeJump and highestYInJump, so the behaviour is already right and only the names are wrong. They were probably copied from X counterparts and never updated. Anyone reading the signature or an IDE hint would think an X coordinate is expected. The fix is to rename the parameters to the field names and keep the this-qualified assignment. I don't want to rename the methods themselves, since callers use those names.

The JUMPING branch in setHighestYInJump, which resets stateTime to 0, stays as it is. This is part of a wider naming cleanup, with similar renames going in alongside in Doc, Spherion and World. Behaviour doesn't change, so no new test is needed. Any existing test should still see each setter store its argument, and see stateTime reset only in the JUMPING state.